The mock case screen pulls its API-name helper from an outside utility library and gets the application context from a holder it shouldn't depend on. It should work within its own module. It must list the stored cases with their switches. Unticking a case must drop that case, and its API, from the stored selection.

MockCaseActivity imports ApiUtils from the blankj utilcode library. It also uses util.AppHolder to get the application context for the MockInterceptor, which it registers when mockInited is false. I want the screen to stop relying on both. I'll add a small ApiUtils in the activity's own package, com.tmall.wireless.disguiser.main. It trims the name, strips leading and trailing slashes, and lower-cases with Locale.ROOT, so a default locale such as Turkish can't change it. Because the class sits in the same package, the existing call sites keep their simple name and only the import goes away. For the context I'll switch to appinfo.ApplicationHolder. I still need to check that it is set before this activity can be created.

The Robolectric test seeds a case whose api is "/Mtop.Ad.List/" and an open set holding "mtop.ad.list". It checks that the list adapter reports 2 rows, that row 1 shows "Case one" with its checkbox ticked, and that after an untick plus pause and stop, "c1" is gone and the open set is empty. That only works if the stored API name is normalised the same way as the open set. The build's dependency on the outside library probably needs a look too.